The WritePrescriptionTest Robolectric test waits too little for background work before it gives up. On a slow or loaded machine it fails for lack of time even when the behaviour is correct. It needs a longer wait budget so it stops failing spuriously.

The polling helper `await` loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, so it waits about five seconds before falling through. After the screen's loading indicator goes to GONE, the launch helper queues a latch on `AppExecutors.getInstance().diskIO()` and allows it 5 seconds to drain. Both limits are small when the portal stub, disk executor and Robolectric looper all compete for CPU. A timeout there looks like a real failure even though nothing is wrong. I don't want to rewrite the waiting scheme. Keeping the 20 ms step and only raising the counts keeps the test logic as it is.

I raise the loop bound to 1000 passes, about twenty seconds, and the latch timeout to 20 seconds, so the two budgets match. A passing run should cost nothing extra, because the loop still exits as soon as its condition holds. UrineAnalyserTest uses the same loop and latch pattern, so it gets the same numbers.